Loading ICE files through the load analyzer is fragile. When a file cannot be parsed, the previous file's root element is still used. Cached catalog brokers are destroyed but stay in the cache. A plugin entry without a dash in its name causes a crash. Missing classes that have been renamed are reported again and again. The analyzer should handle repeated loads and odd plugin entries cleanly, and report each missing class only once.

Right now, loading a file sets loadedDocument from getICEDocumentFromXML and sets loadedRootElement only when the document is non-null. A failed parse therefore leaves the previous file's root element in place, and later analysis can run against stale data. I'll set loadedRootElement to null before the check so a failed load starts clean. In the same way, the cleanup routine calls destroy() on every broker in loadedCatalogCache but never empties the map. Clearing it right after the loop keeps the next load from getting back destroyed brokers.

The plugin-version parsing finds lastDashIndex with lastIndexOf("-"). If there is no dash, that is -1, and substring(0, -1) throws. I'll wrap the split and the map.put in a check that lastDashIndex > -1, so entries with no version suffix are skipped instead of aborting the whole analysis. In testForMissinClass, the check against the MISSING_CLASS cache uses the raw class name. The cache probably holds upgraded names, because finalClassName appears to go through EntityLoadUtilities.upgradeClassName before it is recorded; that still needs a look. So I'll test EntityLoadUtilities.upgradeClassName(classNameToCheck) instead, so old and new names match. Tests should cover three cases: a bad file after a good one gives a null root element, a plugin string without a dash is ignored, and a renamed missing class is reported only once.